The main screen never shows the personal centre (SettingFragment) as a tab, so users cannot reach their name, points, hours, QR code, background picker or settings from it. The main screen should host the personal centre as its fifth tab, with a news tab after it.

VolunteerMainActivity builds its tabs with AddFragment calls, including MessageFragment, EventSquareFragment and MyFragment. Nothing adds SettingFragment, even though the app expects it as the fifth tab. The tests get around this by calling main.AddFragment themselves before selecting tab 4. So the screen only works in tests, and real users never see it. The fix belongs where the other tabs are registered. I will append SettingFragment with the mycenter drawables and the tab_mycenter label, then NewsFragment with the discover drawables. Order matters here: the personal centre has to land at index 4, which is where tab(main, 4) expects it. I may still need to add the new drawables and the tab_mycenter string as resources. NewsFragment reuses tab_news as its label, which EventSquareFragment already uses, so two tabs would show the same text and that label needs a look.

For the tests, the manual AddFragment workaround and the now-unused SettingFragment import go away. A settings(user) helper can reach SettingActivity the way a user does: open home, switch to tab 4, then click userinfo_settings_layout. The personal-centre test should check that tab 4 shows the user's name along with the "12.0分" score, without adding any fragment by hand.